The damage indicator under a Tarantula Broodfather should be able to say when the boss is invincible. The highlight colouring already tells when the boss tag shows immunity. That test cannot be reached from elsewhere, so the indicator would need its own copy, and the two could drift apart.

Right now SlayerSpiderFeatures decides immunity inline in the highlight-colour method. It reads fight.armorStand's name and checks whether it contains "IMMUNE" or "Invincible". If so, it returns the configured colour masked to 0xFFFFFF, and otherwise 0. The damage indicator wants the same test so it can append an "Invincible" label to a boss tag when spiderShowInvincible is on. Copying the two substring checks into DamageIndicator would mean two places to update if the tag wording changes.

So I'll lift the check into a public static isInvincible(String tag) and have the highlight method call it on the armor stand name. The gating conditions and the colour masking stay exactly as they are. The helper takes a plain string rather than a fight, because the indicator holds its own tracked tag, not a BossFight. A test should confirm that both tokens match, that an ordinary tag doesn't, and that the match is case-sensitive as before.